On the home pile account screen, renaming a charging pile looks like it works: a success toast appears and the header shows the new name. But after the user leaves the screen and comes back, the header reverts to the old name. This happens whether the rename goes through the normal path or the Bluetooth path. The header should keep showing the name the user just saved for as long as the screen exists, so users are not misled into thinking the rename failed or was lost.

Every `onResume` calls `initStart`, which calls `updateView(mHomePileInfoResponse)` and redraws the header from the pile object that came in with the intent. On success, both rename callbacks, `onModifyPileName` and `onModifyBlePileName`, only set `tvAccountName` to `currentName`. They never touch that pile object. So the next resume overwrites the new text with the stale name from the object. The existing comments already say this: the callbacks change only the text view.

One fix is to write the new name back into `mHomePileInfoResponse`. I'd rather not. The comment says the object keeps its old name, I'd have to check which field `updateView` reads the name from, and other code may rely on the object matching what the server originally sent. The smaller fix is to keep a field holding the name saved during this screen's lifetime. I set it in both success branches, right next to the existing `setText`, and after `updateView` in `initStart` I apply it to `tvAccountName` whenever it is non-null. The field starts as null, so if nothing has been saved, the header behaves exactly as before. A failed rename leaves the field alone, so the last name that actually saved still wins. I also need to update the two comments so they stay accurate.

A test should rename successfully, then trigger a pause and resume, and check that the header still shows the new name. It should repeat this for the BLE callback. It should also check that after a failed rename and a resume, the header shows either the original name or the last name that saved successfully. The field is not saved across process death or activity recreation, so the old name returns in those cases. That needs a separate look.